In the stats callback in StatsController, the response body holds the whole Statistics object: the comment total, the current user's feedback, and the feedback counts that give the like count. Yet the local variable is named "comments". That misleads anyone reading the like-handling logic. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Today the callback reads response.body() into a local called comments. It returns early when that is null, so the id stays unmarked and gets retried. It then uses the value for three things. getTotal() gives the comment count, which is cached and shown in commentTv. getCurrentUserFeedback() decides the liked state, where any non-null feedback counts as liked. getFeedbackCount() is looked up under the FeedbackType.Praise name to get the like count, which defaults to 0 when the map or the key is missing. Only the first of these is about comments, so the name makes the like code read as if it came from comment data. The type is Statistics, so I'll name the variable statistics. Nothing else in the method needs to change.

This is a pure rename with no logic change. I have to update every use in the method: the null check, the total, the current-user feedback check, and all three feedback-count accesses. If I miss one, it won't compile. That makes the rename easy to confirm. It is also a good moment to tidy similar misleading names elsewhere, such as the generic parameter names in the model helpers and the copied comment in Author's hashCode. No new test is needed, but the existing behaviour is worth pinning down. A null body should leave no cache entry. A missing Praise key should show "(0)". Non-null current-user feedback should set the liked state.